The holiday list screens use confusing names for their date handling. The parser for the eventsMap keys is called "fromUser", although no user input is involved. The printing format is just "myFormat". The parsed holiday date is "venueDate", although there are no venues. I want clear names that say what each one does, used the same way on all three holiday screens, so the loops are easier to read and maintain.

Each screen builds two SimpleDateFormat objects. One parses the "yyyy-MM-dd" keys of eventsMap. The other prints "dd MMM, yyyy" for each row. The loop over eventsMap.keySet() parses each key into a Date, falls back to null on a ParseException, formats it, and adds the result with the holiday text to listAdapter after the header row. The names "fromUser", "myFormat" and "venueDate" describe something else entirely, which misleads anyone editing the loop. I will rename them to keyFormat, rowFormat and eventDate. Those names match where each value comes from and where it ends up.

The renames are the whole change. Patterns, constructor arguments, the catch block and the row text stay as they are. So this screen still creates its formats without a locale, while LoadGazetted and LoadAll pass Locale.ENGLISH. That difference is a separate matter that still needs a look. I will rename the same way in all three classes so they stay parallel. Nothing outside these local variables should depend on the old names, but a project-wide search should confirm that. A check should pin down that the rendered rows are identical before and after, for example "15 Jan, 2021" under an English locale, with the header still at row 0.